Once a Unity interstitial has loaded, the app treats it as ready forever. Every later ad slot goes back to that same Unity placement, and the other ad sources never get a turn. A shown Unity placement should count as used, so the next slot falls through to the next available source, as the AdMob ones already do.

In showAd, the fallback chain checks unityReady, then unityReady2, then mInterstitialAd3 and the others. The load listener for "Interstitial_Android" sets unityReady to true, and its own comment says nothing in this class ever resets it once the placement is shown. The same goes for unityReady2 and "Android_Interstitial". So after one successful load, every call takes the first Unity branch. I will clear each flag right after its UnityAds.show call and update the load-listener comment to match. I'm not resetting it in a show-complete listener because show is called with a null listener, and clearing it at the call site is the smallest change. I am making the same edit in Icons2 and Icons3, since they share the chain.

One consequence is that a flag stays false until something reloads that placement. I should check whether a reload is triggered anywhere. If none is, each Unity placement shows once per load. In SoundGridTest, the clips played earlier can now use up every source before the rating prompt. The tests that expect one more ad should therefore set unityReady to true before answering, so they still pin down that answering the prompt shows an ad.